The config lookup that supplies each placement's ad-load timeout has a misleading name. It suggests a generic duration and its parameter is called an ad type, but it really takes a placement id and returns the load timeout. Callers and readers should see that meaning plainly, with no change in behaviour.

Today `ConfigManager.getDurationMillis(String adType)` reads an int from shared preferences under the key it is given. It defaults to 45 and multiplies by 1000L. Every caller I know of passes `getPlacementId()` and uses the result to schedule the load-timeout message: this native loader's `startLoad`, `AdLoadController2.startLoading` and `AdLoadController`. So both the name and the `adType` parameter misdescribe what the method does. I rename it to say "load timeout millis" and rename the parameter to `placementId`. I keep the preference key lookup, the 45 default and the exception fallback exactly as they are, so nothing behaves differently.

Because the method is public, every call site has to switch to the new name. That includes this loader, both controllers, and anything else in the project that still calls `getDurationMillis`, which I need to search for. A test should check that a stored value for a placement id comes back multiplied by 1000, and that a missing key comes back as 45000.